When logging a catch, the species picker has no way to record a fish that is not on its list. Users need an "Inny gatunek…" choice in the picker. It should require a name before "Zapisz" can be pressed, save that name with the catch, and offer the name again in the picker next time.

The catch list test drives the add-catch flow and checks what is persisted through stored(). I want a test that pins down the whole custom-species path. Choosing "Inny gatunek…" under "Gatunek" should leave "Zapisz" disabled until "Nazwa gatunku" has text. After saving, the stored settings should hold the name in wlasneGatunki and on the catch's customName. The name should appear in the list, and reopening the picker should show it beside the built-in species, for example "Sandacz", and still offer "Inny gatunek…". The storage side, meaning those two fields and whatever keeps names from duplicating, still needs checking against the model code.

The awkward part is the dropdown. The species picker is probably a popup, and a popup asks for a frame every time to recheck its position. Under Robolectric the clock does not move while the looper idles, so waiting would never finish. I could stub out the menu or add a test-only flag in the production code, but that would stop testing the real picker. Instead I add a small NoInfiniteAnimations helper that installs a recomposer factory whose infinite operations get cancelled, the same approach Compose's own test rule takes. The test calls install() before start().